The Facebook reporting code registers for the revenue and engage events through a registration call and an observer type that the shared EventCenter does not offer. It should use EventCenter's `subscribe` with an `EventListener`, as other callers do, so it builds and keeps reporting.

Today this controller calls EventCenter.register for event 13, which carries an Int revenue passed to reportRevenue. It makes a second such call for event 50, which carries a String passed to reportEngage. Each call passes an anonymous EventCenter.Observer, and each returned disposable goes into mEventDisposables. The shared EventCenter in app.common has post(id, data) and, for listening, only subscribe(id, EventListener), which returns a Disposable, plus a no-data lambda overload. EventListener is a fun interface with onEvent(id, data). Callers across the app used a mix of names: register/subscribe and Observer/Callback/EventListener. I am aligning all of them, and AppsFlyerController gets the same edit for 13 and 50.

I keep the anonymous objects and only swap the call and the interface name. The onEvent signature already matches, and the disposables still go into mEventDisposables. The lambda overload would drop the payload, so it does not fit here. The casts stay as they are. A test should check three things: posting 13 with an Int reaches reportRevenue, posting 50 with a String reaches reportEngage, and disposing mEventDisposables stops delivery.